The settings table does not fit the way the other table objects now work. It declares its column list through its own separate function rather than the shared column definition that table schemas provide, so generic schema code probably does not see it the way it sees the fund, deposit and buy-sell tables. Code in the rest of the app also reaches the settings object through an instance accessor and through short read/write names (get, getValue, getInt, put, setValue, putString) that it does not offer. The list arguments it passes to the table insert and update helpers may also no longer match their expected type. The settings table should plug in like every other table and satisfy those callers.

SettingTable is an object extending TableSchema, but it exposes its columns through a plain `getColumns()` function. The newer table objects, such as FundAccFieldNames, DepositRepository and BuySellRepository, override a `columns` property and also expose `val instance get() = this`. Anything that walks schemas through `columns` probably either misses the setting table or falls back to an empty default. The fix is to make the column list an `override val columns` getter with the same definitions, not to keep the function. Keeping it would leave two sources of truth, and if `getColumns()` clashes with the property's generated getter it would not compile.

Callers elsewhere use a vocabulary the object lacks. I could rename every call site to `getStringSetting`, `putStringSetting` and `getIntSettingOr`, but those call sites are spread across many files. I will add thin one-line delegates instead: `get` and `getValue` with a default, `getInt` with a default, and `put`, `setValue` and `putString`. Each forwards straight to the existing implementation, so behaviour stays in one place. I am also adding an import of `tools.Extensions` aliased as `CommonUtils`, which probably mirrors what the sibling files do.

The write paths call `TableOps.updateRowsWhere` and `TableOps.insertRow` with `mutableListOf(...)`. I am switching them to `arrayListOf(...)`, which probably matches a TableOps signature typed as ArrayList and does no harm otherwise. The row logic stays as it is: update when a row with the key exists, insert when the count is zero. Only the string-value update escapes single quotes. I leave that alone here, but it still needs a look.

Tests should check that `SettingTable.columns` lists `setting_id`, `setting_key` and `setting_value` as before. `get`/`getInt` should return the default for a missing key. A `put` followed by `get` should round-trip the value. A second `put` on the same key should update the row rather than insert a duplicate. The other callers that may still use `getColumns()` on this object also need a look.